The header parsing and progress code in the gauge multi-reader is harder to read than it needs to be. The grid-name loop stops at a bare index instead of one derived from the name field's size. Redundant casts clutter the block-count and progress calculations. The overwrite prompt compares the dialog result against a literal 0 instead of the named "yes" answer. I want this code clearer and easier to maintain, with exactly the same behaviour for received files, the overwrite prompt and the progress bar.

When a header arrives, the reader copies the grid name from header bytes 2 up to, but not including, index 23, stopping early at a NUL. The comment says the name occupies bytes 2..22, which is 21 bytes. I want the upper bound expressed as 2 plus the name-size constant, so the loop follows the field definition instead of a magic number. That keeps the same bound only if NAME_SIZE is 21. It probably is, but I still need to confirm its value before relying on it.

The block count is built from header chars 24 and 25 with explicit int casts. In Java, char times int and char plus int already promote to int, so the casts add nothing, and the value is the same: 0x01,0x02 still gives 258. In processBlock, the progress value casts blockIndex and blockCount to long. The 100L literal already makes the multiplication long, and dividing a long by the int blockCount promotes it too, so those casts can go and the long arithmetic the comment describes stays in place. The one small difference is that 1 + blockIndex is now added as an int before widening. That can only matter at Integer.MAX_VALUE, which a block counter never reaches. A zero blockCount still divides by zero exactly as it does today; this cleanup doesn't address that.

For the overwrite prompt, showConfirmDialog returns YES_OPTION for "yes", and its value is 0. Comparing against the named constant says what is meant, and skipWrite is set exactly as before. No other code should need to change. A test should check that a header with a 21-character name, or a shorter NUL-terminated one, gives the same .CGX file name. It should also confirm that header bytes 0x01,0x02 produce a block count of 258, and that declining the overwrite prompt still sets skipWrite.